Several screens that open the MyNews screen (the video, audio, home and live YouTube screens, plus the video view model) are cluttered with compiler and lint noise. They cast the category list to Serializable before putting it into the intent, import java.io.Serializable only for that cast, hold the hour of day in a nullable variable and force-unwrap it, and keep locals that are never read. I want this tidied so the warnings go away and the code is easier to read, with no change to what users see.

In VideoActivity the theme choice stores Calendar's HOUR_OF_DAY in a var typed Int? and then applies !! four times. Calendar.get returns a plain Int, so the nullability is invented and every !! is noise. A val of type Int keeps the same comparisons: 6 up to but not including 18 gives the day theme and setTheme(R.style.AppTheme), and the else-if picks the night theme. I keep that condition exactly as it is, since the aim is cleanup and not a change to behaviour. The list adapter is also bound to a local that is used once, so I pass VideoListAdapter straight into binding.list.setAdapter.

The larger repeated pattern is putExtra("categoryList", APIConstant.mynewsList as Serializable). The comment in VideoViewModel says the as-cast throws unless the list is Serializable. That suggests mynewsList is probably declared as a concrete Serializable collection such as ArrayList, which would make the cast redundant. Before I drop it I need to check its declared type. If it were typed as a plain List, removing the cast could make overload resolution pick a different putExtra or fail to compile, and then the cast, or a change to the declaration, would have to stay. If the type checks out, the cast and the java.io.Serializable import can go in every caller: HomeActivity's onMyNews and sideMyNews, AudioActivity, YoutubeLivePictureInPictureOut, VideoViewModel.onAddCategory, and here.

While I am in those files I also drop the unused aDialog locals around AlertDialog.Builder().show() and rename misleading locals such as videoSource in the audio player. A sensible test passes status 1 and status 2 from these screens and checks that MyNewsFragment still receives a deserializable categoryList. It should also confirm the theme picked at hours 5, 17 and 18 is unchanged.